BlockModelUtils has helpers that build a baked model and a baked quad. Each stores its result in a final local variable and then returns it on the next line. That is noise. The methods should return their results directly, with no change in behaviour. This is part of a wider tidy-up of redundant temporaries and casts across the codebase.

In BlockModelUtils, the method that builds the model assembles generalQuads and faceQuads. It then creates a SimpleBakedModel from those lists, the sprite, ItemCameraTransforms.DEFAULT and two flags. Both flags are derived from constants[1] != 0. The result goes into a local named model, and the next line returns model. makeBakedQuad does the same with the result of faceBakery.makeBakedQuad, holding it in quad before returning it. Neither local is used for anything else. Folding each into a direct return reads better and keeps the arguments and their order exactly as they are. I leave the other locals in makeBakedQuad alone: uvLocked and shade name values that would otherwise be bare constant lookups. I also leave the constants table alone.

Nothing about types changes. The model local was typed as IBakedModel. The return statement now hands back the SimpleBakedModel directly against the method's declared return type, which is probably IBakedModel and worth a quick check. No callers need updating. A test would build a model and a quad for a face and confirm the result is unchanged: the same quad lists, sprite, flags and transforms.